The detail screen's ad slot is built differently from the other ad slots. Its cached instance comes from Kotlin's stock `lazy`, not the shared project helper, and its `release` accepts any activity when only the habit detail screen uses it. It should follow the common pattern so the slots stay uniform.

Right now `DetailAdSlot` builds its `cachedAdLazy` companion field with Kotlin's plain `lazy { DetailAdSlot() }`. Its `release` takes a generic `Activity`. `ActivityAdSlot` and `AdViewTracker` are moving to `DensityUtil.createLazy` for their cached instances, so this class would be left as the odd one out. I'll use `DensityUtil.createLazy` here too so every slot gets its singleton the same way. I won't keep stdlib `lazy` in just one place. I'll also narrow `release` to take a `HabitDetailActivity`, since that screen is the slot's owner. The `android.app.Activity` import goes away, and the `HabitDetailActivity` and `DensityUtil` imports come in.

Narrowing the parameter changes the signature, so any caller that passes some other activity type will stop compiling. I still need to check every call site of `DetailAdSlot.release`. The body of `release` should keep working, but I'll confirm it only uses things available on `HabitDetailActivity`. Putting each `@JvmField` annotation on its own line changes nothing for Java callers. A test should check that `cachedAdLazy.value` returns the same instance every time, and that `release` clears `ad`.